When a user records a voice take and then discards it via back press and the confirmation dialog, the take file is deleted and the app returns to My Recordings. However, nothing checks that the microphone's MediaRecorder is actually released. A recorder left held would keep the microphone busy and leak resources. The discard path should release the recorder, and tests should catch any regression.

The existing discardRemovesTheTakeAndCloses test in RecordVoiceTest builds a recorded take and captures fragment.recordingFile. It presses back, confirms in the "ConfirmationDialog", and then asserts that the file is gone and that the nav controller sits on destination_my_recordings. It says nothing about the recorder. If the fragment forgets to call release() on its MediaRecorder when the take is discarded, the test still passes, and the microphone probably stays held after navigation.

I'll grab fragment.recorder before pressing back. The field may be cleared or the fragment torn down afterwards, so reading it first keeps a reference to the same instance. After the dialog confirms and the main looper idles, I'll check Robolectric's ShadowMediaRecorder state through Shadows.shadowOf(microphone).getState() and expect STATE_RELEASED. This pins release specifically, which is stronger than asserting that the field was nulled. That needs the MediaRecorder and ShadowMediaRecorder imports. If the assertion fails, the fragment's discard or teardown path probably needs a release call. That code still needs a look.